Verification errors shown inside a dialog are reported through a mix of snackbar helpers and method names from different packages. In the add-address screen they use a generic message call rather than an error one. Dialog-anchored verification failures should appear consistently as errors, across the app's screens.

When the verification dialog is showing, the add-address screen clears its inputs and calls DravadexSnackbar.forDialog(verificationDialog).showMessage(e.errorMsg). Otherwise it falls back to DravadexSnackbar.showError. So the same failure gets error styling on the screen but only plain message styling in the dialog. The file also imports DialogAction from verify, and other screens import it from action. The callback interface should come from one place, app.callback. I am switching the dialog path to the dialog snackbar's error(...) method, the name used elsewhere for anchored errors. I am also moving the DialogAction import to app.callback.

This is a cross-cutting rename, not a local fix. GoogleAuthActivity, WithdrawResultCallback, OtpVerifyCallback, ResetPasswordActivity, LoginPasswordActivity and PositionMarginDialog need the same import and call updates, and others probably do too. Any remaining reference to the old DialogAction packages still needs a look. The non-dialog fallback and the clearInputs() call stay as they are. A test should check that a failed request with the dialog open gives an error-styled snackbar anchored to the dialog and clears the inputs. With no dialog open, it should give the screen-level error.